Image loading across the adapters and dialogs goes through a GlideUtils entry point called displayImage, and the rest of the app is moving to calling it loadImage. Every call site, including the two in this Kotlin adapter, needs to use the new name so the project builds consistently.

This adapter calls GlideUtils.displayImage in two places. One loads the item's url into iv_icon with a default photo placeholder and a corner radius of 180. The other, used only when bean.dataType is not "2", loads the user's avatar into iv_user_head with the default header placeholder, a corner radius of 180 and a border width of 150. The work is a pure rename to loadImage. The arguments, the ImageLoadOptions builders and the dataType condition stay exactly as they are. I am not adding a deprecated alias, because a second name for the same call would only delay the cleanup.

The same rename touches many Java and Kotlin callers that pass different arguments. Some pass a context and some pass the view itself as the second argument. Some pass built options, defaultPhotoOptions or getPlaceholderResId. I still need to check that GlideUtils.loadImage has overloads matching every one of these shapes, and that no displayImage calls are left anywhere. A clean compile is the main check. A quick visual look at an avatar row and at the plain icon row would confirm that placeholders and rounding still behave as before.